In the color list, a row whose icon bitmap is null or recycled can show the icon of whatever row its view was recycled from. The user then sees a wrong icon next to a label. Such a row should instead show no icon at all.

In ColorListAdapter's getView, the label is always set on the color_textview, but the left compound drawable is only set when icons.get(position) is non-null and not recycled. When the bitmap fails that check, nothing touches the drawable. A convertView reused from another row therefore keeps that row's BitmapDrawable. The existing comment even admits this. The cause is the classic recycling rule: every view property set in one branch must be reset in the other.

I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, and I'll update the comment to say the drawable is now cleared. Another option is to clear the drawable up front and then set it conditionally, but that is an extra call per bind for no gain. Only the left slot is ever used, so nulling all four slots is harmless. A test should bind a row that has a valid bitmap, then reuse that view for a position whose bitmap is null or recycled, and check that it has no compound drawables.